The JSON adapter for UserLotteryParticipationModel calls Moshi through short, unclear method names (Options.a, moshi.f, reader.b, reader.z, writer.i and similar). These do not match the public Moshi API, so the adapter cannot be read, reviewed or compiled against the real library. It also writes the "isSent" key from a property named sent, which does not line up with how the model names that field. The adapter should use the standard Moshi reader, writer and options calls. It should read the boolean from the model's isSent property. JSON in and out must stay the same.

The adapter builds its options from six names: clientId, lotteryPromotionId, pointsRequired, pointsEarned, isSent and completedUtcDateTime. It gets four delegate adapters, for String, Int, Boolean and OffsetDateTime, through moshi.f. In fromJson it starts the mask at -1 and loops with reader.b, reader.f and reader.z. It skips unknown keys with reader.H and reader.K and closes with reader.d. toJson writes with writer.b, writer.i and writer.e. The structure is sound. The problem is that every library call goes through a name with no clear meaning, so nobody can check it against Moshi's contract.

Each short name maps onto its Moshi call by the role it plays. Options.a builds the options, so it becomes Options.of. moshi.f becomes moshi.adapter with the same type, annotations and field-name arguments. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The StampCard adapter is being converted the same way, and its names differ (B, L, O, h, k). That tells me the letters are not a stable mapping. I have to go by where each call sits in the adapter, not by copying letters from one adapter to another. For example, the -1 branch must skip the name and then the value, in that order, or the reader ends up out of step.

The one change to behaviour-bearing code is the isSent field. The writer currently reads value.sent and carries a comment explaining that the key "isSent" comes from a property called sent. I want the adapter to read value.isSent directly and drop the comment, since the comment only exists to explain the mismatch. That probably means the model class itself exposes isSent, and I still need to check this. If the model keeps sent, the adapter will not compile, so both have to change together. I will not add a rename annotation on the adapter side. The key and the property should simply agree.

Several things must stay exactly as they are. The order of names in options has to match the when branches, as the comment above it warns. The mask handling stays untouched: an explicit null clears the bit, and a fully read object has the low six bits cleared. A missing "isSent" leaves mask 0xffffffd0 and goes through the cached defaults constructor. The NullPointerException for a null value, with its message about nullSafe, stays as well. I am only renaming calls, so none of that logic should move.

Other code probably needs the same treatment. I still need to look for other adapters in the project that use the short names, and for places that read the sent property on the lottery model and must switch to isSent. The request-body converter already writes through JsonAdapter.toJson. The lottery adapter's own fromJson and toJson overrides already carry the standard names, so Moshi dispatches to them.

A test should round-trip a full object and check that all six keys come out with the same names and values, with isSent taken from the model's property. It should also feed JSON with an unknown key and confirm the key is skipped. JSON missing only "isSent" should build through the defaults path, and an explicit null for a field should leave that field null. Writing a null value without nullSafe should still throw the same NullPointerException.